The shared `attach` method on ABehaviour, and its override in DrawerBehaviour, name their parameter `bottomNavigationView`. The method works for any view under a CoordinatorLayout, and the drawer subclass uses it for a different kind of view, so the name misleads readers. It should describe a generic view.

ABehaviour.attach takes a View, casts its layout params to CoordinatorLayout.LayoutParams, sets itself as the behavior, and sets the params back. Nothing in it depends on a bottom navigation view, but the parameter is called `bottomNavigationView`. DrawerBehaviour overrides attach, calls super, and stores the view's id in mTargetId, again under the same misleading name. That name probably dates from when the base class only served bottom navigation. It now misdescribes the drawer case and will confuse anyone adding another behaviour.

I'm renaming the parameter to `view` in both the base method and the DrawerBehaviour override, and updating the uses in each body. The signature type stays View, so callers are unaffected and behaviour is unchanged. I'm not also touching the Javadoc wording about the cast requirement, since it stays accurate. Other subclasses, if any, may use the old name and still need a look for consistency. No new test is needed beyond the existing ones continuing to pass.